The calls block test returns to the home screen by tapping a control labelled "Back" three times. This depends on each screen showing a tappable "Back" label. The test should use the project's existing back-navigation step, which other flows already share, so it is less fragile.

Right now, after Mina's block reaches callBlocks and the chat shows ChatClosed.blocked(), the test calls compose.tap("Back") three separate times. Then it taps "Settings and Profile" and "Settings" to reach her block list. Each tap looks for a node by its "Back" text or description. That probably breaks if a screen labels its up arrow differently, or shows more than one match. The project already has a pressBack helper in com.garreto.blood.account, so I'll import it and use it here instead of adding a third way to go back.

I'll fold the three calls into repeat(3). Explicit calls would match the style of the nearby taps, but the count is the point here. I still need to check pressBack's signature: what argument it takes, and what `it` resolves to inside a lambda whose own index parameter is declared as `_`. The steps after it stay the same. The test should still land on the screen where "Settings and Profile" can be tapped, and still find Rafi named in her calls block list.